The snapshot listener that loads the soma list keeps throwaway local variables that are used only to build one log message each: the cache flag and the final list size. The same clutter sits in the sibling listeners and adapters. The code should read cleanly, with logging and behaviour left exactly as they are.

Inside ListaSomaSnapshotListener, when value is non-null, I pull value.metadata into source2, read isFromCache into cache, and log "user soma cache: $cache". After notifyDataSetChanged I also copy activity.listaSoma.size into cnt only to log it. Each of these names is used once and carries nothing, and source2 sits awkwardly beside the real source variable. I'll inline both reads into the Log.v calls. The message text "user soma cache: …" and the size string stay identical, and the order of the calls stays the same, so logcat output does not change. The else branch with e!! stays as it is.

I'm not adding helpers or a shared logging function. That would be a larger refactor than this tidy-up needs. The energossoma, psicossoma, locais and hipoteses listeners get the same inlining. PsicossomaAdapter's onCreateViewHolder returns ItemHolder(view) directly. SomaSwipeCallback moves listener into a private constructor property. No test is needed beyond checking that it builds and the log lines read the same.